The static listValue(Context) helper on the key/value database class is an empty stub, so calling it does nothing. For debugging, it should dump every key/value pair in the main table to the log, one line per row, so stored settings can be inspected on a device.

Right now listValue has an empty body, while the other static helpers on MyDB open and close their own instance. I'll follow that pattern. I create a MyDB from the context, query everything in TABLE_MAIN through getCursor, and walk the cursor. For each row I log the KEY and VALUE columns under TAG as "key = value" with Log.d, which needs the android.util.Log import. The javadoc should say this.

The query and the iteration sit in a try that catches Exception and prints the stack trace. That matches how a debug dump should behave: a missing table or bad column must not crash the caller. After the try, I close the cursor when it is not null, then close mydb. An empty table just logs nothing. A null value concatenates as "null". A test should check that each stored pair produces one log line and that nothing is left open.